The FCM message handler has local variables with meaningless names. The approval-visit check is stored in a variable called `z`. In the vehicle foreground-service branch, the title, subtitle, flat id and visit status sit in `str2` through `str5`, and the service intent is `intent3`. Anyone reading the routing logic or the fallback notification has to trace each name back to find what it holds. I want these locals renamed so their purpose is obvious at the point of use. Behaviour must stay exactly the same: routing, intent extras and the fallback notification all unchanged.

In this handler, `z` holds a compound condition. The action must be either "com.selrivo.user.action.selrivo_visit" or "selrivo_visit". `viewDetailOnlyApprovalNotification` must be null or "0". `action2` must be non-empty, along with whatever follows in the rest of that expression. The result feeds one later check: `!z` is one of several conditions that decide whether the handler builds a splash intent. The comment above it says such visits take the full-screen approval path, so `isApprovalVisit` reads naturally. Negating it in the splash check then reads as "not an approval visit", which matches the intent.

In the vehicle branch, the handler copies `t.title`, `t.subtitle`, `t.flat_id` and `t.visitStatus` into `str2` through `str5`. It builds `intent3` for `VehicleNotificationForegroundService` and puts each value as an extra only when it is non-null. It also attaches the bundle under "vehicleNotificationPayload". If `startForegroundService` throws, it logs a warning and falls back to `sendVehicleNotification`, reusing the title and subtitle locals. I rename these to `vehicleTitle`, `vehicleSubtitle`, `vehicleFlatId`, `vehicleVisitStatus` and `serviceIntent`. The "vehicle" prefix keeps them distinct from the other title and subtitle uses elsewhere in the method.

I considered reading `t.title` and the other fields inline and dropping the locals altogether. That would change more than naming, though. The locals are stable non-null-checked values: the null checks smart-cast them, and the fallback reuses the same snapshot. Reading the properties again could behave differently if `t`'s fields are mutable properties, so I keep the locals and only rename them. I also leave `intent2`, `intent4` and `e2` alone. Renaming every local in this method would widen the scope, and those names at least say what kind of value they hold.

All the string keys, such as "vehicleNotificationTitle", "reminder_flat_id" and "vehicleNotificationVisitStatus", stay byte-for-byte identical. The service probably reads them by name. Nothing outside the method refers to these locals, so no other file needs to change. I still need to make sure each new name is unique within its scope. In Kotlin, shadowing another local would only warn, but it would confuse readers. I should also rename every use of `str2` and `str3` in the catch block, otherwise the code won't compile.

Tests should lock down behaviour rather than names. A visit action with a null `viewDetailOnlyApprovalNotification` and a non-empty `action2` should still skip the splash intent, and a non-approval action should still produce one. For the vehicle path, a test should check that null fields produce no extras while non-null ones are present under the same keys. It should also check that a failing `startForegroundService` still posts a notification with the original title and subtitle.